The comments above the sibling-class-type branch (case 4) in the RFCProxyCompare compare and similarity passes describe the condition backwards. They say an entry is recorded when a side has no non-null attribute. The code records it when a side has one. These comments need to describe the real behaviour so readers are not misled.

In RFCProxyCompare there are two comments above case 4, the sibling-class-type branch. The first says the entry is recorded when either side reports no non-null attribute, and that the right side is checked only if the left reports one. The second says that if either side's comparator finds no set attribute the class-type difference is recorded, and that a warning is logged when both have attributes. The same inverted wording appears in many sibling compare classes. Those are being corrected to say the entry is recorded when either side has non-null attributes, with only a warning when neither does. I take that as the real behaviour here too, but I still need to read the case 4 bodies in this file to confirm it.

The fix is to the comments only. I flip "no" to "a", "both" to "neither" and "reports an attribute" to "reports none", keep the left-then-right order, and leave the code alone, since it is the comments that are wrong. There is nothing new to test in the code. An existing test of the sibling case would probably be the one to pin this down: a single side with an attribute records the entry, and neither side having one only warns.